The song-details loader no longer builds against the current library DAO and timestamp converter: it still reaches for the old database field and the old conversion method. It should load a song with its artists and album the same way the track-list loader does.

Today SongDetailsLoader.call takes its database from musicDao.database. It opens a transaction on it, runs the main query and the populate passes, then builds a Song whose in-library time comes from TimestampConverter.fromTimestamp. MusicDao now keeps its database in the public field roomDatabase. TimestampConverter now offers only toLocalDateTime and toTimestamp, where toLocalDateTime reads epoch milliseconds as UTC and keeps null as null. Both references in the loader are dangling. TrackListCallable already calls toLocalDateTime, so I follow that instead of adding an alias back onto the converter or the DAO.

The local variable stays typed as Database, so I still need to check that RoomDatabase can be assigned to it and that its transaction calls behave the same. A null in the in-library column should still give a null inLibrary. A test should load one song with a set timestamp and one with a null timestamp. It should check the resulting LocalDateTime in UTC and check that the artist list falls back to empty rather than null.